Several methods in VehicleDatabase have parameter names that misstate what they take. updateVehicleInformation calls its second argument liveAddress, and the asset-icon and count methods use vague names like model, type and key for what is an asset identifier. Callers can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour. Nearby code has the same problem with single-letter and meaningless local names.

VehicleDatabase is a thin wrapper that passes its arguments straight through to tableVehicle, so the parameter names are the only documentation a caller gets. updateVehicleInformation names its second argument liveAddress, but it is probably the device identifier that updateVehicleData uses to find the row. Reading that name, a caller would pass a street address. getAssetIcon takes "model" and updateAssetIcon also names its icon URL "model", so the key and the value can't be told apart. ChangeAssetIconActivity, for example, passes vdata.assetID and an icon URL. saveCount uses "type" and getCount uses "key" for what looks like the per-asset key. I rename these to deviceID, assetID and iconUrl so each one matches what flows through. I still need to check the matching parameter names in the table methods to make sure each new name is accurate.

I'm renaming only, not changing signatures or types. Adding wrapper types or overloads would force edits at every call site for no gain. I'm also cleaning up names nearby: VehicleAdapter's db, dis and vei; pd in AutoTripFragment; and the onItemClick parameters i and l in VehicleCheckInActivity. In VehicleCheckInActivity, getAssetByGroup's parameter becomes assetGroupID, because it receives a group ID and passes it to getVehiclesListByGroupID. That also stops it shadowing the assetID field, so the field's doc comment has to be updated to say only getTripDetail still shadows it. Behaviour is unchanged, so no new test is needed. A compile plus the existing suite should be enough. I should still check that callers of updateVehicleInformation really pass a device ID.